The profile edit test saves new names and a picked image, then checks the result on a freshly created profile screen. That is not what a user does: they edit from the profile screen they already have open and then return to it. I want the test to follow that real path and confirm that the open profile screen shows the new first name and nickname when the user comes back to it, so that a stale screen cannot slip through.

Right now `editedNamesAndPickedImageAreStored` reaches the edit screen through the `openEditProfile()` helper, which gives me only the `EditProfileActivity`. After saving, I build a brand-new `ProfileActivity` and read `tv_user_name` and `input_nick_name` from it. A new instance loads its data from scratch, so it would pass even if the screen the user actually returns to kept the old values. To cover the return path I need to keep hold of the profile activity the user started from.

So I sign in, build `ProfileActivity` through an `ActivityController`, and keep both the controller and the activity. I click `img_edit` and use `follow` to get the `EditProfileActivity`, the same way a user gets there. After the success toast and the finishing check, I call `pause().resume()` on that same controller, which is roughly what Android does when the edit screen goes away. Then I assert on the original instance: `input_name` should read "Alicia" and `input_nick_name` should read "ally". This needs the `ActivityController` import. The server-side check through `getUserDetail` stays as it is, because it pins down the stored first name and the uploaded image path. I leave `openEditProfile()` alone, since other tests probably still use it. If `ProfileActivity` does not reload its data on resume, this test will fail, and that failure would point to a real bug rather than a problem in the test.